The view-binding class behind the launcher's settings dialog is called DialogBinding2. The name says nothing about which screen it binds, and the "2" hints at a sibling class that readers then have to go and find. Every callback, listener and builder in the launcher actions takes it as a parameter or field, so the vague name spreads. Please rename the binding to something that says it is the settings screen's binding, across every class that uses it. Nothing the user sees should change.

FilePickCallback keeps a loosely typed data field. For type 0 it casts data to the binding and passes it to saveBackgroundCoroutine when a file is picked. For type 1 it casts data and reads statusText to show SearchResult counts. Other types forward a folder click through an EntryClickCallback. Its one visible constructor takes the binding and the activity and sets type 1. The class Javadoc names the binding type too, and it also says a mismatch throws ClassCastException.

This is a pure rename to SettingsBinding, applied everywhere the old name appears: the import, the constructor parameter, both casts and the Javadoc. The same goes for the sibling classes, including LauncherHolder, ProgressUpdater, DialogSaveClickListener, DirectoryPickCallback, GamePreferenceFunction, ColorSelectLambda and ListRowsBuilder. I'm keeping the Object-typed data field and the type switch rather than splitting the callback into typed classes. That would be a behavioural refactor, and it doesn't belong in a rename. Fields such as statusText and containerList keep their names, so only the type name changes in those accesses.

Other places use the binding as well, such as MainActivity.updateBackgroundLabels, saveBackgroundCoroutine and the binding class itself. They need the same treatment, or the build breaks. A repository-wide search for the old name should come back empty, including comments. No test needs new behaviour pinned down. A clean compile plus a quick check that type 0 still saves a picked banner and type 1 still writes counts into statusText is enough.